Analytics payload builders report a missing required field under "analytics_event_creation_failed" through Logger2 before throwing. The accessor differs from class to class (monitor, forKey, named, tag, tagged, create). The report should go through one shared monitoring logger everywhere, so these failures land in one consistent place.

In this payload's builder, a null verificationType creates a NullPointerException with the message "verificationType is null!". The builder calls Logger2.monitor("analytics_event_creation_failed").error(...) and then throws the exception. The log comes before the throw on purpose, so a caller that swallows the exception still leaves a record. The sibling builders do the same job through several Logger2 accessors (forKey, named, tag, tagged, create) and even different level methods (log, report, error). That mix is the problem. I switch this file to AnalyticsEventLogger.forKey with the same key and message and keep error as the level. I also import monitoring.Monitor, matching the other files, though this class probably doesn't use it yet. Making Logger2 match here wouldn't help, because the other files call several different Logger2 accessors.

The order stays log-then-throw, and the other branch, which takes the message, is untouched. Because this change touches many classes together, AnalyticsEventLogger has to exist in the monitoring package with forKey returning something that has error and log. That still needs a check. A test should build the payload without verificationType and assert two things: a NullPointerException with "verificationType is null!", and exactly one error recorded under "analytics_event_creation_failed".